The challenge list shows whatever progress the backend holds. Steps, distance or calories the user has logged in Health Connect since joining a challenge never reach the board unless something else posts them. When the list loads with joined challenges still going on, it should post the newer Health Connect readings, refresh the list if anything was posted, and send the sync's log to the agency's remote log.

After the challenges load, the view currently opens the popup where needed and emits the first completed challenge as a completion event, and then stops. The sync logic that reads Health Connect and posts progress is being written as `ChallengeProgressSync`. It has `syncable`, which keeps challenges with status on-going and a measured goal type, and a suspend `run` that reports each update to a callback. What is missing is a caller on the list. I'll add one after the load handling. It is gated on `syncable(challenges)` being non-empty so that lists with nothing to read start no coroutine. It runs in `activity.lifecycleScope` so it stops when the screen goes away. The `HealthLogger` is built from a `LogRepository` keyed on the analytics user id. `AnalyticsTracker` and `AgencyCache` come from the DI `instance()` lookups.

I track whether any update came back as `ApiResult.Success` and call `load()` only in that case. Reloading unconditionally would trigger the sync again and loop. With the condition, a reload that finds nothing newer posts nothing and stops. `logger.report` sends only when an agency is cached, and it clears the kept lines so a later sync does not resend them. The test should pin down that only the joined, on-going step challenge is posted and that a second sync with no new readings posts nothing. It should also check that `completedTime` is posted once the goal is met.